The guidance check for too-frequent refreshes misses decimal refresh intervals. A refresh variable with `refreshInterval: 0.25` is not flagged, while `refreshInterval: 1/3` is. A decimal literal below the threshold should be flagged just like a fraction, so that users get the same warning however they write the interval. Intervals such as 30 should still pass without a warning.

Today the check reads the literal's text and guards the numeric comparison with `StringUtils.isNumeric`. That method accepts only digit characters, so "0.25" fails the guard and `isRefreshIntervalTooFrequent` is never reached. The existing comment says as much. The Div branch has the same limitation for the numerator and denominator. Whole-number fractions like 1/3 work, but something like 0.5/2 would be skipped. The fix is to replace the guard with a predicate that accepts anything `Double.parseDouble` will actually parse. `NumberUtils.isParsable` from the same commons-lang3 library fits: it accepts signs and decimal points but rejects hex and type suffixes, and it saves me from a try/catch around parsing. I use it in both branches and swap the import. The comment changes to say that decimals are now checked.

Edge cases: a negative literal may now be parsed and compared. That is probably acceptable, but `isRefreshIntervalTooFrequent` should get a look to confirm the result makes sense. A zero denominator in a fraction now parses on both sides as before and yields infinity or NaN, which is no change in behaviour. The test loop in `ExpressionGuidanceTest` should add "refreshInterval: 0.25" and expect it flagged. It should keep 1/3 and refreshAlways flagged and 30 unflagged.